When the command list refreshes, the selected command can jump from its "off" variant to its "on" variant. Each command appears twice with the same id, and the refresh always lands on the first match. The selection should keep both the chosen command and its on/off state across refreshes.

When the templates list is rebuilt, each command gets two entries that share the same id. From the comment and the surrounding code, the enabled one comes first at the even index, and the disabled one follows at the odd index. The code then restores the selection by taking the first entry in the new list whose id matches _template.value. An "off" selection is always replaced by the "on" entry with the same id. Matching by id alone cannot tell the two apart.

Before I overwrite _dataTemplates, I will read the old position of the current template and compare its parity, which tells me whether it was on. Then I pick the entry that matches both the id and that parity. This depends on both lists keeping the same alternating order. If the old index is -1, meaning the template is missing, the parity check treats it as "off". If there is no old list, it defaults to on. If nothing matches, the code still falls back to templates[0]. A test should select the off variant, trigger a refresh, and assert that the off entry stays selected.